If the user backs out of the difficulty screen during the two-second pause before the ad, the ad still appears and the game still starts, even though they have already left. Leaving the screen during that pause should drop both the ad and the game start.

Right now DifficultyActivity starts an anonymous CountDownTimer with one-second ticks when it is about to show an ad. onTick does nothing, and onFinish is what leads to the ad and then to starting the game. No reference to the timer is kept, so nothing can stop it. When the user leaves the screen, finish() only calls super.finish() and plays the slide transition, and the timer later fires on an activity that is already finishing.

I'll keep the timer in a field, adDelayTimer, and cancel it in finish() before calling super.finish(). The field may be null if no ad was scheduled, so I check for that. I'm using finish() and not onDestroy because the back path probably goes through finish() and I want the cancel to happen at once. Still, I need to confirm that back navigation really ends up in finish(). A test should press back within the delay and check that no ad is shown and no game activity starts.